The course and recharge fragments (FrgMyCourseToEvaluate, FrgMyCoursePendingExamination, FrgMyCourseToStart, FrgRechargeNote*) look up their views through `R.ViewIds.*` rather than the usual Android-generated `R.id.*`. Every `findViewById` call and every click `switch` on view ids should refer to the standard `R.id` constants. The layouts and the standard resource class are then the single source of view ids. It also means the lookups don't depend on an unclear parallel id holder that could drift from the real layout ids.

In this fragment, `initViews` finds `noInfoView`, `loadingBar` and the `XPListView` through `R.ViewIds.tv_no_info`, `pb_loading` and `lv`. The adapter's `getView` fills `EvaluateCourseHolder` (course name, lecturer, evaluate button) and `EvaluateDateHolder` (date) from `R.ViewIds` entries too. It is unclear why a `ViewIds` nested class exists. The standard place for ids declared in layout XML is `R.id`, and using a separate name risks a compile failure or a mismatch once that class goes away. I'll point every lookup at `R.id` with the same names: `tv_no_info`, `pb_loading`, `lv`, `tv_course_name`, `tv_lecturer`, `btn_evaluate`, `tv_course_date`. Casts, the inflated layouts (`frg_my_course_evaluate_item`, `course_group_item`) and holder handling stay as they are.

I considered aliasing `ViewIds` to `R.id`, but that keeps the confusion, so I'm replacing the references directly across the sibling fragments. In FrgMyCourseToStart, the `case` labels in the click `switch` (`rl_info`, `img_vacate`) need the same change. Those case labels have to be compile-time constants, which they are in an app module's `R.id`; if this ever moves into a library module the switch would need rewriting. I still need to check that each of these ids is actually declared in the corresponding layouts and that no other file references `R.ViewIds`. A test should pin down that each fragment inflates and its list rows bind non-null views, and that the evaluate button and the ToStart click targets still dispatch.